The dialog that adds or edits a sticker over a video is called `CreateVideoDialog`. That name says it creates a video, so anyone reading the cutter code or the tests is misled about what the dialog does. The class should carry a name that matches its job, which is picking a sticker and the time range it shows over the video. Every place that opens or looks up the dialog, including the editor tools test, should use the new name. Behaviour must not change.

Today `CreateVideoDialog` is a `BindingDialogFragment<VideoStickerBinding>`. When `sticker` is set, it edits that `StickerItem`; when it is null, it adds a new one. Its layout binding is already called `VideoStickerBinding`, and callers pass the string "VideoStickerDialog" as the fragment tag. Only the class name is out of step. I'm renaming the class to `VideoStickerDialog`, and the file moves with it so the name matches. I chose this over renaming the binding or the tag because it is the narrowest fix. The tag string and the layout already use the sticker wording.

The rename reaches every reference. `StickerInVideoFragment`'s `onEdit` builds the dialog, and it now passes `VideoStickerDialog.TAG` in place of the literal. The click handler in `e_2` still passes the literal "VideoStickerDialog", so `TAG` has to keep exactly that value, or the lookups by tag would stop matching what that path uses. In `VideoEditorToolsTest`, the import, the `findFragmentByTag` lookups and the casts all switch to the new class. The test should keep pinning the same behaviour. The edit path hands the list's own `StickerItem` to the dialog, and moving the end seek bar to 5000 updates `endTime` and the row's "0:05" label. A fresh dialog with no sticker appends a second entry. Other references to the old name, for example in resources, still need a search.